PlayerState exposes one respawn-timer value under several misleading names: getTicks, getProgress, getKillCount and getBossHealth. A second set of aliases covers the tracked NPC and the cannon task. Callers read as if they check kill count or boss health when they check ticks until respawn. Give each value one honest name so the task conditions read correctly.

In CannonBaseTask the placement condition calls state.getKillCount() and compares it against intConstants[1] with lessOrEqual. That reads like a kill-count threshold. In PlayerState, though, getKillCount, getProgress and getBossHealth all just return getTicks(), which returns bossRoomTracker.getTicksUntilReset(), and that is -1 before the first kill. There is also a separate getKillcount that really is the kill count, so the near-duplicate names invite mistakes. I'll collapse the ticks aliases into a single getTicksUntilRespawn. I'll also rename getEncounter/getTracker to getBoss and getKillcountHandle to getCannonBaseTask. I'm removing the aliases outright rather than deprecating them, because keeping them would leave the same confusion in place.

Behaviour must not change. Every caller still reads the same tracker value, so the comparisons stay exactly as they are. Here that is lessOrEqual against intConstants[1]. The other tasks keep their >5, <=10 and >10 checks. Callers in DrinkRangePotionTask, LootItems, KillLastMinionRangedTask, EquipRangedGearTask and MoveToStartTileTask, plus RulesTest, must switch names. The test should pin getTicksUntilRespawn() to -1 before any kill, and check that getCannonBaseTask and getBoss return the injected instances.